The firmware XML reader still picks up a per-firmware url element and stores it on each FirmwareInfo. Nothing should keep a download address tied to each firmware entry any more. The reader and its record should carry only type, name and version, so the model stays lean and consistent.

Right now readFirmwareXML walks the pull parser and, inside a firmware element, sets type, name and version from trimmed text. It also fills a url field when it meets a url tag. FirmwareInfo keeps that url with a getter and setter. I am dropping the url field and its accessors from FirmwareInfo, so the url branch in the reader has to go too, or it stops compiling. The doc comment describing the expected shape should stop listing url as well.

Once the branch is gone, a url element inside a firmware falls through the if/else chain like any other unknown tag. Parsing then carries on, and the entry is still added at the firmware end tag. Callers of getUrl elsewhere in the project probably need updating, and I still need to check them. A test should feed XML that contains a url element and confirm that type, name and version still parse and that the list size does not change.